The import timing in DatabaseImporter's main method uses the one-letter locals `s` and `f`, so the wall-clock measurement is harder to follow than it needs to be. I want the timing code to read clearly at a glance. The printed "Finished in … ms." message and the import itself must stay exactly as they are.

Right now main records `System.currentTimeMillis()` into `s`. It then builds a `LinkModelImporterRawSQL` and calls `importFromFile`, using the first argument or else a hard-coded default path. After that it stores a second timestamp in `f` and prints "Finished in " plus `(f - s)` plus " ms.". The behaviour is fine. The trouble is the names: `s` and `f` say nothing, and the comment above has to explain them. I'll rename the start value to `start`. The end timestamp is used only once, so I'll drop that variable and subtract inside the print. This cleanup goes together with the `f` parameter of `DBConnectionProvider.setDefaultProperties` becoming `pathToProperties`.

The inlined call still runs after `importFromFile` returns, so the measured span stays the same and the output format doesn't change. Neither the argument handling nor the default path changes. This is a pure rename, so I won't add a new test. Compiling is enough, and the output stays "Finished in N ms.".